The order editor picks validity options by the wrong field of each option. When looking up an option's position it compares against the code. When resetting validity after the list updates, it takes the first option's code. The option's identifier should be used instead. Otherwise, validity selection and defaults can drift from what the order data expects.

Right now the position lookup walks the items list, casting each entry to Account2. It stops at the first one whose getCode() is not different from the value, and returns that index or -1. The validity update does something similar: when validities is non-empty, it writes the first entry's getCode() into orderData.setValidity, and an empty list keeps the previous validity. The value held in orderData is probably an identifier, not a code. So the lookup can miss or match the wrong entry, and the reset can store a code where an id belongs. Both places need to read getId() so they agree with each other and with orderData.

The comparison stays a plain !=. That is only correct while getId() returns a primitive like the value, which I still need to check. The comment near the reset still talks about the first option's code and should be reworded to match. Related order-state code is being retyped alongside this change, so I should look for other spots that read getCode() for validity. A test should check two things: that a stored id resolves to the right position and that a missing one gives -1, and that an update sets validity to the first option's id while an empty list leaves it unchanged.